The collection check used when building the play-online list tabs has a vague name: it reads like general validation, but the callers only want to know whether a list exists and has items. It should be renamed so call sites read clearly, without changing behaviour.

In this fragment the helper guards two things. It decides whether to call setupTabs with the first template's data when no tabs were otherwise built. It also decides whether to open fragments[0] after each emission, which happens only once at least one title exists. The comments in both places talk about whether anything is there, yet the name AppCheckHelpers.isValid suggests some broader rule. Judging by those comments, the helper probably just returns true for a non-null, non-empty collection. I'll confirm that in its body before renaming it to hasContent.

I prefer a plain rename over two alternatives the code suggests. Inlining Kotlin's isNullOrEmpty at each call would scatter the check. Keeping isValid beside a new alias would leave two names for one thing. Every other caller across the project has to move to the new name in the same step, so I still need to search for them. A test should show that hasContent is false for null and for an empty list and true for a single element. That keeps the tab setup and the switch to the first fragment behaving exactly as before.